Several data-store behaviours are wrong, and the tests do not catch them. When a Sum scan brings a line's first batch, the stored batches text starts with a stray comma. A device whose database is older than version 32 should come out of the upgrade at the current version with its documents and lines still there. Attribute barcodes are also misread: a size digit pair with no matching value shifts the colour digits, a plain barcode is treated as an attribute barcode, and masks are accepted for items they do not fit. Tests should pin down the correct behaviour for each case.

Mode 1 (Sum) in insertOrUpdateDocumentDetail appends the new batches and serial numbers to the stored text with a plain `||`. When the stored value is empty, a new list `[{B}]` becomes `,{B}`, and readers that expect a list element at the start get a leading comma. I am wrapping both concatenations in ltrim with ',' so an empty stored value plus the new text comes out as `{B}`. Existing `{A},{B}` results are unaffected because they do not start with a comma. The existing Sum test only checks quantities and batch key ids, so I am extending it. It will scan A001 with no batch, Sum a line carrying B5, and read the raw `batches` column from inventory_items to assert it starts with `{`.

In onUpgrade, a database below 32 goes through the rebuild branch, which recreates the tables at the current schema. Execution then falls through to the `oldVersion < 101` steps and the later ones. Those steps probably clash with tables that are already current. I am adding a return at the end of that branch and a note in the method doc. The test builds a document with one line, reopens the file with SQLiteDatabase, sets the version to 31, and constructs a new OfflineDataProvider. It then asserts three things: the version equals DATABASE_VERSION, the document "Kept" is listed, and its details are A001 with quantity 2.0. While in this area, the documentDetails getter queries a table named `inventories`, but lines live in inventory_items, so I am pointing it there.

The attribute barcode parser in ExtensionOf.ItemBarcodes advances `pos` only when a value id matches. A size of 99 with no value therefore leaves the colour read from the wrong digits. I am moving the advance out of the match loop. Non-numeric digits currently leave 0, which then matches value id 0, so I am making that null so it matches nothing. When no mask matches, the method returns a barcode that was looked up for a skipped mask. For example, a plain type-0 key such as TX01 would be returned as an attribute barcode. That path should return null.

The compatibility check between item attributes and mask ids accepts equal sizes plus one shared id. A mask for size and sleeve would therefore fit T001, which has size and colour. I am requiring every item id to be among the mask ids, with sizes still equal and two empty lists still false.

The barcode tests add three cases. "t0019901" should yield only colour (2 to 1). A type-0 row for TX01 should make "tx010201" parse to null. Finally, a Sleeve attribute with a value and a mapping on another item will be inserted, and the mask rewritten to ids [1,3] with matching widths. With that mask, "t0010201" should parse to null. The mapping row is probably there so the Sleeve attribute resolves fully; I still need to check whether the parser needs it.